Course covers in the course list stay blank on any device whose rounded screen density is not exactly 2 or 3, such as 1x, 4x, or 1.25x, which rounds to 1. Every device should get a cover image, so the list looks complete everywhere.

Right now the adapter rounds ScreenUtils.getDensity() with Math.rint and only builds a URL when the result equals exactly 3.0 or 2.0. For 3.0 it asks UrlFactory for a 520 by 280 cover. For 2.0 it asks for the course URL at width 340. Any other value leaves courseUrl as the empty string, and Glide is handed "" for holder.coverView, so the cover is probably left blank. The cause is the pair of exact equality checks, which leave no branch for densities above 3 or below 2.

I'm turning the checks into a threshold. Anything at or above 3.0 gets the 520 by 280 cover, and everything else falls back to width 340. I could add more exact cases, but that would still leave gaps. Since a rounded density can never be 2.5, a plain threshold covers every value. The in-code comment must be updated to match. Tests should pin down that rounded densities 1, 2, 3 and 4 each produce a non-empty URL of the expected kind.